Location requests built by the encoder report a satellite count that does not belong to the current fix. The count is whatever value the reused location object already held, not the input's. The connected flag on Wi-Fi scan entries is also not written into a proper field. Requests should carry the input's satellite count and encode the connected flag in its intended field.

The encoder keeps a single GpsLocation in currentLocation and overwrites it field by field from encodeInput and encodeInput.location on each call. sessionId, speed, accuracy, bearing and the other fields get copied, but satellites never does. A comment even notes that it keeps whatever value the instance already holds. So the satellite count is stale, either the initial value or a previous request's count. The fix is to copy satellites from gpsLocation2 next to the other fields. I keep the object reuse and do not allocate a fresh GpsLocation, since reuse is deliberate. I also drop the comment, because it describes the old behaviour.

In the Wi-Fi entry loop, frequency, score and rssi are written with explicit field slots, but connected goes through an addBoolean overload that takes only the value. I switch it to the slot-indexed form with field 0 and a default of false, matching how the other entries are written. That overload probably lives in the writer class and needs a check. A test should encode twice with different satellite counts and assert the second request carries its own count. It should also confirm a connected entry decodes as true in slot 0 and a disconnected one reads false.